The timer service and its activity use mismatched, misleading parameter names. The tick callback calls its value millisLong in the service and durationMs in the activity. The activity's class comment says it shows elapsed time, when it actually shows the time left. Other parameters, maxProcess and timeLong, are also vague. I want names and comments that say plainly what each value means, so readers of the timer code stop confusing remaining time with elapsed time.

In ZhuanService, startTimer takes a value called timeLong and copies it into both totalTime and remainingTime. Its comment already explains that this value is in milliseconds, because each tick subtracts 1000. The TickListener interface declares onTick(long millisLong), and its doc says that this is the remaining time. ZhuanActivity implements onTick with a parameter named durationMs and passes it to DisplayUtil.formatDuration. The activity's class comment claims it shows elapsed time. So the same number appears under three names, and one comment contradicts what the value is. showProgressNotification's maxProcess looks like a typo of "progress max" and mirrors nothing in setProgress.

I'll rename only, with no behaviour change. The service's startTimer parameter becomes duration. The onTick parameter becomes remaining in both the interface and the activity's listener, so they read the same. showProgressNotification's first parameter becomes max, which matches what setProgress expects. The comments need to follow the new names. The onTick doc should say the value is in milliseconds and keep the note that it is zero or below on the last tick, just before onFinish. The activity comment should say "remaining" instead of "elapsed". I'm not renaming the fields totalTime and remainingTime, because they are already clear. Parameter names don't affect Java overriding, so other TickListener implementations keep working, though they are probably worth a look for consistency. No test is needed for the rename itself. An existing tick test, if one exists, should still show the first onTick value as the remaining time.